When a RecyclerView adapter that wraps another adapter has more than one header or more than one footer, every header position shows the first header view and every footer position shows the first footer view. The other added headers and footers never appear. Any inner adapter that happens to use view types 1 or 2 also gets treated as a header or footer. Each header and footer should display its own view, and the inner adapter's ordinary small view type numbers should not collide with them.

Right now getItemViewType returns the single constant TYPE_HEADER (1) for every header position and TYPE_FOOTER (2) for every footer position. onCreateViewHolder then always wraps headers.get(0) or footers.get(0). RecyclerView creates and recycles holders per view type, so all headers share one type and one view. Only the first header and first footer can ever be shown. On top of that, the values 1 and 2 sit right where inner adapters commonly number their own types, so an inner type 1 would be built as a header.

My fix is to give each header and footer its own view type. The type encodes the index: TYPE_HEADER + position for headers, and TYPE_FOOTER plus the offset past the headers and inner items for footers. onCreateViewHolder then range-checks viewType and picks headers.get(viewType - TYPE_HEADER) or footers.get(viewType - TYPE_FOOTER). I could have looked up the view from a position, but onCreateViewHolder only receives the type, so the index has to live in the type. I move the bases to Integer.MIN_VALUE and Integer.MIN_VALUE / 2. That keeps them far from the small non-negative types inner adapters usually use, and it leaves each range wide enough that header and footer ranges cannot overlap in practice. An inner type that falls inside those ranges would still be misread, and I note that in the field comment. The range checks compare against getHeaderCount() and getFooterCount() at call time, so removing a header and then recreating a holder for a stale type would fall through to the inner branch. This probably needs a look alongside how removals notify.

A test should add two or more headers and footers, call getItemViewType for each position, and check that the types are distinct. It should then check that onCreateViewHolder returns the matching view for each. Another case should confirm that an inner adapter using types 1 and 2 now goes through to the inner adapter.